The app-wide logging helper is named LogUtil2. The name says nothing about what the class is, and the "2" suggests a second or spare copy. It should get a clear name that reads as the app's single log facility. Every caller across the codebase should keep logging exactly as it does now.

The helper in the helper package writes each message under the "jdmusic" tag, at the level its method name gives. Its callers, including SearchRecordManager's deserialize and save paths, Analytics, the DLNA request classes, PasswordEncryptor and various listeners and adapters, all refer to it as LogUtil2. I am renaming the class to AppLog. A wrapper or deprecated alias with the old name would keep two names alive, and that confusion is exactly what I want to end. So I update every import and every qualified call site directly. This class only needs its import and its two print calls changed.

Method names, tag and message text stay untouched, so log output should not change. Some callers, such as Analytics and the Umeng and keybind handlers, use the class without an import line in the hunks, probably because they sit in the same package or import it elsewhere. I need to check those too. A full build is the real test: any leftover LogUtil2 reference will fail to compile, and a project-wide search should find none.